The second pass that adds this structure's own small ruins refers to the mixed satellite under two names. One is `mixedSatellite`, chosen in the first pass. The other is a final copy of it called `primarySatellite`. The duplicate name makes the loop bounds and the overlap check harder to read and invites confusion about whether they are different sites. The second pass should use the one name with no change in behaviour.

Right after the first pass picks `mixedSatellite`, the code copies it into a final local `primarySatellite`. Everything in the second pass then uses the copy. This covers the direction loop and the distance loop, which both stop once `sites.size()` plus one for a non-null satellite reaches `desired`. It also covers the check that skips any candidate overlapping the satellite's center and radius. The alias is never reassigned and the first pass is already over, so it always holds the same value as `mixedSatellite`. A final copy like this is usually there so a lambda or inner class can capture the value. These uses are plain loop conditions and an `if`, so they can read `mixedSatellite` directly.

I plan to drop the alias and point all three uses at `mixedSatellite`. I still need to search the rest of the method for any later use of `primarySatellite`, and for a lambda that captures it. If one exists, the alias has to stay, or that use needs another way to reach the value. Behaviour should not change. The null case still counts as zero toward `desired` and skips the overlap check. A test should pin down that, for a fixed seed, the chosen sites and their count are the same as before, both with and without a mixed satellite.